Setting up a new storage accepts any local root folder without checking it. A user can pick a folder on a volume the app does not know, a folder outside the media folders such as Download, or the whole volume root. Synced files then land where the player cannot use them, or in places it should not write. Setup should refuse such roots and add no storage when it does. The volume root should be allowed only when none of the remote files would end up outside the media folders.

Right now setupStorage wraps one Completable.fromAction. It calls storages.addStorage with the credentials, the local and remote roots and the current time, then runs runSync. Nothing looks at localRootPath first, so every path the folder picker returns becomes a storage. The validation rules already live in app.sync2.ExternalStorageScanner, which reports a path on no known volume or in a restricted directory. setupStorage just never calls it.

I'll run the scanner before the add action, inside Completable.defer, and chain the existing fromAction after it with andThen. If the scanner fails, addStorage and runSync never run, and the error reaches whoever subscribes to the returned fv.a_2. The defer also matters: the scanner gets built at subscription time, not when setupStorage is called. The scanner compares paths without their leading '/', matching the form the volumes use, so I strip it with fx.p_2.G(settings.localRootPath, '/') before passing the path in. The remote root and credentials go in too. For the volume-root case the scanner has to list the remote tree to see whether any file would land outside the media folders.

That listing needs a LocalScanRepository, which I hold in a localScan field. Its lookup builds a StorageInfo from the type, path and the network source's state for the credentials, asks storageSync.backendFor for a backend, and uses getMetadataFile. So the constructor now takes a syncsources.StorageSync, and SyncFacade.of passes c.storageSyncProvider.get(). Any other caller of the constructor probably needs the same update. Still to check: whether the scanner's output really casts to CompletableSource.

Existing setup tests that used "/sdcard/Bob" would now fail the volume check, so they need a path under "/storage/emulated/0/Music". A new test should pin three rejections with no storage added: an unknown volume like "/mnt/usb/Music" (UnknownVolumeException), "Download", and the bare root while a remote file sits outside the media folders (both RestrictedDirectoryException). It should then accept a Music subfolder, and accept the root once the remote file has moved under a media folder.